The XML save routines for app config, driving registration, report and machine config open a file writer and never close it. Each save leaves a file handle open, and the file may be left incomplete. The report save's debug log is also broken: it is meant to print the generated XML but always logs an empty string. When writing a Trip or Repair entry fails, the machine config save carries on and reports success with a half-written element. Saves should always release the file, the report log should show the XML actually written, and a failed entry write should fail the whole save.

Each of the four save methods builds a BufferedWriter over a FileOutputStream opened with append set to false, hands it to the XmlSerializer with setOutput, writes the document and returns. The writer is a local inside the try block, and nothing closes it, either on success or in the IOException catch. So the file descriptor stays open until the garbage collector finalizes the stream. The file contents depend on the serializer flushing the writer at endDocument. I shouldn't rely on that, and any write that fails partway leaves the handle open with unknown contents.

The report method has a separate problem. It creates a StringWriter called dst for debugging, calls setOutput(dst), then immediately calls setOutput(writer). The second call replaces the first, so dst never receives anything, and the later logD of dst.toString() logs an empty string. I want the logged text and the file to match exactly. So the serializer stays on dst, and after endDocument I write dst.toString() to the file writer and flush it. The alternative is to drop setOutput(writer) and keep only the writer, but then the log stays empty, and I'd have to tee the output somehow. Serializing once into memory and copying it out is simple, and report files are small enough to hold in memory.

For closing, I move each writer declaration above the try as null, assign it inside, and close it in a finally block. A small static helper keeps the four finally blocks short. It skips a null writer and logs an IOException from close using the existing "書込み失敗" message instead of throwing. The null check matters because new FileOutputStream can throw FileNotFoundException before the writer is assigned, and that exception lands in the same IOException catch. I'd use try-with-resources if it fit the structure, but the methods return the serializer after the try, and the report method returns null from the catch. A finally block keeps those paths as they are.

In the machine config method, setTripTimeTagInfo and setReapirTagInfo currently catch IOException and return the same serializer. The loop then keeps calling into a serializer that may be midway through an element. Both helpers will return null on failure instead. The caller checks for null after each call and returns null at once, which matches how its own catch already reports failure. Returning from inside the try still runs the finally, so the writer gets closed on that path too. I'll update the helper's doc comment to describe the new contract.

After this, every returned serializer has a closed output for the three file-backed methods. For the report method its output is the in-memory dst. Callers probably use the return value only to tell success from failure, but I still need to check that none of them writes further to it. The app config and driving registration methods still return the serializer from their catch instead of null. I'm not changing that here.

Tests should save through each method and check that the file exists, parses as complete XML and that nothing is left open. For the report, the file contents should equal the logged string, and that string should be non-empty. Forcing an IOException inside a Trip or Repair write should make the machine config save return null. An unopenable path should return null from the report and machine config methods without an exception from the close.